The reader screen is still only a stub. It records where a book was opened and does nothing more, so nobody can actually read a book. We need a working reader. It should load a book's chapters from the server and show each one laid out in pages. Tapping the sides should turn the page and tapping the middle should open settings. Chapters should be kept on the device so they aren't fetched again. When a reader finishes the book, the end-of-book page should appear. The book's API currently has no way to fetch a chapter's text or the end-of-book data.

The book API interface has calls for detail, shelf, buying, the chapter list and comments. It has no way to get a chapter's actual text. ChapterListPage carries only the chapter list and the purchased ids. For the reader I need three more things. The first is the chapter content, which the server hands out as a zip of the text that ChapterCache will unpack and keep as files. The second is the end-of-book data: bookRemark, isChangeBook and recommendBookList. The third is the book's name and whether it is complete, taken from the chapter list page.

The download differs from every other call here. It returns raw bytes, not the usual CDHttpRespData envelope. So I'll make it a GET that returns ResponseBody, pass BookId and ChapterId as query parameters, and leave off @CDResponseAnnotation so the body isn't parsed as JSON. The end-recommend call fits the existing pattern of a POST with a RequestBody. Its payload belongs to a page that lives in another piece of work, and the reader opens that screen by name. So for now I'll return a plain JsonObject rather than add a model class that the page may later redefine. On ChapterListPage, the new bookName and isFull fields get defaults, an empty string and "0". That way a response missing them still deserialises the way the existing fields do.

Elsewhere, ReadBookActivity becomes the real reader. BookDataManager gains preferences-backed read records, a page store and chapter files. A ChapterCache has to use the download call. The Robolectric ReaderTest should check several things. Each opener should land on the right chapter and page. A chapter that has already been downloaded should not be requested again, which can be counted through the fake backend's "chapter/download" requests. Turning past the last page should reach the end-of-book flow.